The Glance ARM metric setters return bare numeric error codes (2251, 2252, 2301) when the application, transaction or single-user name is blank. These magic numbers are hard to read and easy to get out of sync with the error reporter. Each code should be referenced by a meaningful shared name instead.

Right now setAppName returns 2251 for an empty app name, the transaction-name setter returns 2252 for an empty name, and the user setter returns 2301 when the type is "glanceArmedSingleUser" and the name is empty. Callers probably pass these values to the error/warning reporter, which maps them to messages. Nothing but memory ties these literals to those messages. The same cleanup is going on across the wizard, where GlanceMetric, CmdoutMetric, Slo and others are moving to named entries in WLM.Wizard.WizUtils.Constants. So I'll import that class here and use its ARMed entries instead of redefining local constants, keeping a single source of truth.

The numeric values must stay exactly 2251, 2252 and 2301, or the reporter will show the wrong text. I need to confirm those constants exist in Constants with those values. Behaviour is otherwise unchanged: the blank checks, the early returns and the 0 result on success all stay the same. A test should call each setter with an empty string and assert the returned code equals the matching constant, and should assert that a non-empty input returns 0 and stores the value.